The game entry list binds its items to a hard-coded numeric layout id instead of the named layout resource. That literal breaks or points at the wrong layout whenever resource ids are regenerated. The entry list should always inflate the intended entry item layout.

Right now GameEntryListViewModel's OnItemBind calls itemBinding.set(1, 2131493206). The comment says every entry uses the same layout, but the integer gives no hint which one, and generated resource ids are not stable across builds. Adding or removing any layout can shift the numbering, so the list could inflate the wrong view or crash. I'm changing the call to reference R.layout.item_enter and importing me.tx.miaodanjisu.R. That is the normal way to name a layout. Looking the id up by name at runtime would also be possible, but it adds a lookup and loses compile-time checking.

The variable id 1 stays a literal. It is a binding variable id, not a layout resource, so I leave it for now and keep this change to layouts. The same numeric-layout pattern exists elsewhere, for example ChatQuickReplyViewModel2, so I fix those in the same sweep. A test should check that the binding resolves to R.layout.item_enter for any position and that the list inflates without a binding error.